The email configuration binding class overrides and calls its data-binding base class through short, meaningless method names (g, i, c, m, o, a, s, p, d) instead of the androidx data binding and LiveData API. It does not line up with ViewDataBinding, TextViewBindingAdapter and MutableLiveData as the project uses them, and it is hard to read or check against the framework's behaviour. The same problem runs through the other generated binding classes. The class should compile against the standard data binding library and use the framework's own method names. Its current behaviour must stay the same: dirty-flag handling, LiveData observation, two-way text binding and click listeners.

Right now EmailConfigBinding2 overrides g(), i(), c() and m(int, int, Object), and calls k, o, a, s and p on the base class. Inside it, it calls TextViewBindingAdapter.a/c/d and MutableLiveData.d/m. Going by what each call does in context, these are hasPendingBindings, invalidateAll, executeBindings and onFieldChange on ViewDataBinding. The calls are mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. The adapter calls are getTextString, setText and setTextWatcher. On LiveData they are getValue and setValue. The names are unclear, and overrides written this way do not match the abstract methods of the real ViewDataBinding.

The fix is to rename each override and each call site to its framework name, with no change to logic. The dirty-flag masks stay as they are: 0x31 for cancelEnabled, 0x32 for server, 0x34 for saveEnabled, 0x38 for saveText, and bit 0x20 for the one-time listener setup. So do the local field ids 0 to 3 passed to updateLiveDataRegistration, and the property id 211 sent from the view model setter. I won't touch the snapshot-and-clear under the lock in executeBindings, or the assignment of 32 in invalidateAll.

Two spots are more than a plain rename. The real TextViewBindingAdapter.setTextWatcher takes before, on and after listeners plus the inverse listener. So the call that installs editTextPassword passes null for the first three. That matches the two-argument form, which only wired the inverse listener. Second, ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId), which puts the last two parameters in a different order than m had. The body only refers to the parameters by name, so changing the signature is enough. The framework also requires setVariable(int, Object). This class has no such method today, so I add one that returns false: the variable is set through its own setter, which marks bit 16, notifies 211 and requests a rebind. I still need to check that no caller in the project sets this binding's variable by id through the generic path. If one does, it would now get false back and nothing would happen.

Edge cases to keep: the inverse listener must still do nothing when viewModel or viewModel.server is null. safeUnbox must still turn a null Boolean into false, so a LiveData with no value yet leaves the button disabled and does not throw. If saveText's LiveData is null, saveText keeps its default and setText is handed null as before. The listener setup under 0x20 must still happen only on a full rebind, or the text watcher would be attached again on every change.

The same rename has to go through the sibling bindings: EmailSignInBinding2, GroupInfoEditBindingImpl, RegisterFragmentBindingImpl and others. Where they refer to androidx.lifecycle.u_2, that becomes MutableLiveData, both in imports and in fully qualified types. If any class still overrides an old short name after the base class matches the framework, the build will probably fail on a missing abstract method. That makes a full build the first check. Comments that refer to c() can be updated to executeBindings as I pass them.

For tests, I want to pin down that invalidateAll leaves hasPendingBindings true, and that after executeBindings it is false. Setting each LiveData should update only its own view: the server text, save enabled and label, and cancel enabled. Typing into serverField should write the text into viewModel.server through setValue. Clicking save and cancel should reach the callbacks with ids 1 and 2. A view model whose LiveData values are null should bind without throwing and show disabled buttons.